After I edit a time record's start time or duration on its detail screen, the record is saved with times in a different format from other records. It can then land on the wrong day or period in the per-task summaries. Edited records should save times in the same format as the rest.

When the user changes a record's date or duration, TrackTimeRecordDetailViewModel sets startTime from the chosen date and stopTime from date.time + duration. It formats both with formatDateTime before calling recordRepo.updateTrackRecord. The per-task duration queries now read startTime through SQLite, as datetime(startTime,'localtime') and strftime('%s', startTime). SQLite treats a bare date-time string as UTC. So a local wall-clock string with no zone probably shifts by the device offset and can fall into the neighbouring day, month or year. Records created elsewhere are probably stored as ISO 8601 already. I will switch both fields to formatIso8601 rather than make every query cope with two formats.

The formatDateTime import goes, and formatIso8601 comes in. TrackTimeRecord.dateText must still read older records in the old format, so it tries parseDate first and falls back to parseDateTime. I still need to confirm that parseDate actually accepts the ISO output.

A test should edit a record near local midnight in a non-UTC zone. It should check that dateText and the day's per-task durations attribute the record to the chosen day.